The conversation action observer passes bare integers to Android APIs. It calls setVisibility(8) and setVisibility(0), and it passes 0 as the Toast duration. A reader has to remember what each number means. It is also easy to mistake GONE for INVISIBLE, or to get a toast's length wrong, without anyone noticing. This observer should use the framework's named constants so the intent reads directly from the code. The same cleanup is going on across other observers in the app, and this file should match them. Runtime behaviour must not change at all: the same views are hidden or shown, and every toast stays short.

In ConversationActionObserver, the error paths show toasts with Toast.makeText(..., 0). These paths are the generic send failure, the file-size error that formats txt_size_file_error with 5L, and the blank room-token case. When a file is chosen, the observer hides the title ImageView with setVisibility(8) and shows the image ImageView with setVisibility(0). The video-call card is also hidden with setVisibility(8) after its top-down animation starts. Nothing here is broken. The problem is that the literals hide intent. A reviewer has to know that 8 means GONE rather than INVISIBLE (4), and that 0 as a duration means LENGTH_SHORT.

The fix is a one-to-one swap of each literal for its constant. 8 becomes View.GONE, 0 in setVisibility becomes View.VISIBLE, and 0 as a toast duration becomes Toast.LENGTH_SHORT. This needs an import of android.view.View. Toast is already imported. I am not wrapping these calls in helpers or extension functions. The sibling observers (MyChatObserver, CenterClickListener, CallbackDispatcher) are being cleaned up with direct constant substitution, so staying consistent with them matters more than adding an abstraction. I also keep every value exactly as it is. The temptation is to reconsider choices along the way, for example whether the size error deserves LENGTH_LONG or whether the hidden card should be INVISIBLE. That would turn a readability change into a behaviour change, so each constant has to equal the literal it replaces.

One spot is worth noting. The call-card check still reads cardView.getVisibility() == 0. Logically it belongs to the same cleanup, but comparing against View.VISIBLE is equivalent, so whether I touch it or leave it changes nothing. The numbered ordinal branches (iOrdinal == 1 and iOrdinal == 2) are enum positions, not framework constants, so they stay as they are. The casts on the binding fields are left alone in this file. In MyChatObserver the redundant casts are being dropped, but I have not checked whether these binding fields are already typed in a way that would allow the same.

Since the constants compile to the same integers, the behaviour a test should pin down is unchanged. On the size-error and generic-error states, a short toast with the expected text appears and the send state resets to TEXT_MESSAGE. After a file is chosen, the title view is GONE, the image view is VISIBLE and the input is disabled. A blank or null room token yields the generic error toast. A visible call card ends up GONE.